The font dialog's native-ad listener, like the other ad listeners, is written against opaque types named g_2 and g_2.b_2, with callbacks a(). That makes it hard to read and to maintain. It should use the Google Mobile Ads unified native ad API under its real names, so the code matches the SDK documentation and keeps compiling against the published library.

Today FontDialogAdLoadedListener implements g_2.b_2 and overrides a(g_2). When a new ad arrives it calls a() on any ad the activity already holds, stores the new one through FontDialogActivity.setNativeAd, and then populates a UnifiedNativeAdView. The view class already uses the readable SDK name, so this file mixes two naming styles. The g_2 type is probably UnifiedNativeAd, and b_2 its OnUnifiedNativeAdLoadedListener. The a() call on the old ad is the teardown step, which is destroy(). I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), call destroy() on the previous ad, and update the comment to match. The behaviour stays the same, including the null check on the first load.

This can't be done in one file. FontDialogActivity's nativeAd field and its getNativeAd and setNativeAd accessors must move to UnifiedNativeAd, and its imports to AdLoader and AdRequest. The sibling listeners for the display, manual blur, gallery, custom ad, auto blur and main screens need the same conversion, or the types won't line up. A test should check that a second load destroys the first ad and leaves only the newer one stored.